The login screen's binding cannot have its variables set by id: callers that pass BR.activity or BR.mandatory through the generic variable entry point have nothing to dispatch to. Generic binding code should be able to set both values by id.

Today ActivityLoginBindingImpl has typed setters, setActivity and setMandatory, but no setVariable or onFieldChange override. The data binding base class probably declares both as abstract, so the class either fails to build or cannot accept variables by id. The same gap exists in the registration, marketing consent, user additional info and several login fragment and view bindings. Each of them needs the same pair of overrides, shaped to the variables it has.

I am not adding a map or reflection. setVariable compares the id against BR.activity and BR.mandatory, casts the value and calls the existing typed setter, so it reuses the existing dirty-flag logic. Any other id returns false. Casting to the primitive boolean unboxes, so a null mandatory value probably throws. onFieldChange returns false because this binding probably observes no fields. Tests should check that each known id returns true and reaches its setter, and that an unknown id returns false and changes nothing.